Several composable functions, including the circular loading indicator and others such as the dialog, themed text and button composables, copy their `composer` parameter into a second local variable (`c`, `composerImpl`, `composer2`) and then use only that copy. The copy is never reassigned, so it adds nothing but an extra name for readers to track, and the names differ from file to file. Those functions should refer to the composer under its parameter name throughout. Their behaviour, including the order of every composer call, must stay exactly as it is.

Right now `CircularIndicator` starts by assigning its `composer` parameter to a local `c`. Every later composer call goes through `c`: `startRestartGroup`, the `changed` checks, `shouldExecute`, the defaults group, `consume` for the density, the remembered-value lookups and updates, and `endRestartGroup`. It also passes `c` to `rememberInfiniteTransition`, `animateValue`, `animateFloat` and `drawLayoutContent`. Nothing ever writes to `c` again, so it is only an alias for the parameter. The dialog, themed text and button composables do the same thing under other names.

I don't need to argue about correctness here. The problem is the extra indirection. Anyone reading the change-tracking logic has to keep in mind that `c` and `composer` are the same object. The alias names also vary between files, which makes the composables harder to compare side by side. Using the parameter name everywhere gives one vocabulary across the codebase.

I could keep the alias and only give it the same name in every file. That still leaves a redundant variable. I could also restructure the dirty-flag computation while I'm in these files, but that would mix a rename with a logic change, and the bit masks (9363/9362, 11264, the -57345 clearing) are easy to break. So I'll only drop the local declaration and point each use at `composer`. Every expression, constant and call stays in its current order. In particular, the non-short-circuit `|` chain in `invalid` has to stay as it is so that every `changed()` check is still recorded. The short-circuit `&&`/`||` around `indicatorColor` also has to stay as it is.

There are a few edge cases to check. The `int changed` parameter and the method `composer.changed(...)` have the same name, but that was already the case with `c.changed(...)`, and Java tells a field or variable apart from a method call. `Composer.Companion.getEmpty()` refers to the type, not the variable, so it is unaffected. The function continues past `endRestartGroup` into the block that hands the same arguments back to the scope for recomposition. I still need to look at that block and make sure it does not mention `c` after the declaration is gone. If it does, the code won't compile until I update that reference too.

The other composables need the same treatment. In `Dialog` that means `composerImpl`, in `ThemedText` also `composerImpl`, and in the button composable `composer2`. Each one needs every use converted, including the parts of those functions further down that I haven't edited yet. There may be more files with the same pattern, so I'll search for local copies of the composer parameter and handle them in the same pass.

Since nothing should change at runtime, the main safeguard is that the project still compiles and the existing behaviour holds. A useful test for the indicator would compose it twice with unchanged inputs and check three things. The keyframe builders stored via `rememberedValue`/`updateRememberedValue` are created only on the first pass. The draw action is reused when no input changed. It is rebuilt when `indicatorColor` changes. For the other composables, recomposing with identical arguments should skip the body, and changing a single argument should run it again. That is evidence that the dirty-bit logic survived the rename.